The icon enum that `PillItemBuilder.setIcon` and other icon-taking APIs accept is called `ActionBarIconType`, yet it is used far beyond action bars: in filter pills on the group member list, sharesheet buttons, comment sorting menus, music menus, feed story menus and messaging composers. The name is misleading and implies a narrower scope than the type really has. The wanted outcome is for every call site, including the group member list filter pills, to refer to the icon set by a neutral, general name. Icons, visibility rules and behaviour stay exactly as they are.

Today the filter pill component builds up to four pills: invited and blocked always, trusted only when the `z` flag (showTrustedPivot) is set, and unavailable only when the gatekeeper check passes. Each pill gets an icon from `ActionBarIconType`: FRIEND_ADD, FRIEND_BLOCK, FRIEND_CONFIRM and FRIEND_FLAG. Nothing about this logic is wrong. The only problem is the name of the enum, which says "action bar" even though the same values feed pills, menu rows, picker choice items, drawables from icon resolvers and composer buttons.

The rename to `IconName` has to happen across the codebase in one step. `setIcon` and the other consumers will take the renamed type, so any call site still using `ActionBarIconType` would stop compiling. In this file that means swapping the type qualifier on the four constants and nothing else. The member names stay unchanged, and so do the click handlers, the string resources and the gatekeeper id. I considered keeping an alias or a deprecated shim so the migration could happen gradually. The other users (the title bar updater, the sharesheet, the messaging composer, the story menu helper, sort comments, the music section and a paging state field) are all being updated at the same time, so a shim would only keep the old name around.

The edge cases I care about are that each constant name exists under the new type with the same meaning, and that the conditional pills still get their icons only inside their branches. The imports in this file probably need updating too, which I still need to check. A test should render the component with the trusted flag and the gatekeeper both on and off, and confirm the pill count and each pill's icon value.